The request lambda in the app's callbacks still points at com.braze.requests.framework.b_2 for its captured request type and for the four static calls it dispatches to. The project now uses the plain names without the _2 suffix, such as b, h, g and queue.i, so this lambda no longer lines up with the rest of the code. It should refer to the plain names so the callbacks keep building and dispatching as before.

BrazeRequestLambda holds a final request, a time and a $switch_field. Its invoke routes case 0 to d, case 1 to c, case 2 to a, and any other value to b, each a static on com.braze.requests.framework.b_2 called with the request and time. The classes it names are moving from the _2 form to the plain one, here b_2 to b. The sibling callbacks change the same way, for example h_2 to h and g_2 to g. If this file keeps b_2 in the field, the constructor or the invoke calls, it will probably stop compiling, or it will bind to a class that no longer matches.

I only rename the type in the field, the constructor parameter and the four call sites. The dispatch order and argument order stay the same, including the default branch that catches every selector above 2 and any negative one. Whoever builds this lambda must now pass a b instead of a b_2, and those call sites still need a look. A test should check that each selector from 0 to 3 reaches the same static as before, and that an out-of-range value falls through to b.b.